Several Robolectric test classes repeat the same setup and check by hand. Storing the safe's PIN, which is what makes the sheets offer their safe rows, is written out as a raw SharedPreferences call in CategorizedTest, FileActionsTest, ImagesTest, MultiSelectTest and SdCardTest. Checking that a share went out is also written out each time: a chooser wrapping an ACTION_SEND whose stream ends with the file name. Some ImagesTest copies skip the action checks altogether. The tests should express these two steps in one shared, consistent way, with no change to the behaviour they pin down.

In this test class, three safe-folder tests and the clash test each start by writing "safePassword" = "1234" into the "myPrefs" preferences through a fully qualified org.robolectric.RuntimeEnvironment call. The open-with test pulls the next started activity from shadowOf(activity), asserts that it is ACTION_CHOOSER, unwraps EXTRA_INTENT, asserts ACTION_SEND and checks the EXTRA_STREAM Uri. The same lines appear nearly word for word in the other test classes. In ImagesTest they are weaker, because they never assert the chooser or send action. Nothing is broken, but the duplication hides what each test means and lets the copies drift apart.

Both steps belong in the shared Screens test object next to file and start. I'll add setSafePin(), which commits PIN 1234 to the preferences, and shared(activity), which asserts the chooser and ACTION_SEND and returns the stream Uri as a string. Returning the string instead of asserting on a name keeps the endsWith check in the test, so each caller still states which file it expects. I considered making the PIN a parameter, but every caller uses 1234, so a fixed value keeps the calls short. Because shared asserts the action types inside, the ImagesTest call sites gain the stricter checks for free. That should still pass, since the same code path appears to produce the chooser elsewhere, but it needs a run to confirm.

Screens needs imports for Activity and Intent. I'll use org.junit.Assert by its full name there, so a Screens that imports nothing from JUnit does not have to grow that import. Once the call sites change, some test files may no longer use their Intent, RuntimeEnvironment or shadowOf imports. Several still use them elsewhere: FileActionsTest keeps RuntimeEnvironment for filesDir, and SafeFolderTest keeps shadowOf. Those imports need checking file by file.

The assertions are only made stricter at the ImagesTest share call sites, so each test should keep pinning down at least what it did before. That means the file name at the end of the shared stream, and the safe rows showing up once the PIN is stored. Nothing new needs testing beyond the helpers being exercised by every call site that now uses them.